The location history delete screen's content composable, like several other screens, is written against an internal composer implementation type and its raw fields rather than against the public Compose runtime `Composer` API. That ties the screen to implementation details that can change without notice, and it does not line up with how the rest of the UI code should talk to the runtime. I want this screen to use only the public `androidx.compose.runtime.Composer` surface, with the same behaviour as today: the same skipping, node creation, remembered values, group structure and chip colours.

Right now the body of `LocationHistoryDeleteScreenContent` casts the incoming composer to `ComposerImpl` and uses it directly. It reads the `compositeKeyHash` and `inserting` fields, calls `compositionContext()` to get a `ComposeScopeState`, closes replaceable groups with `endGroup(false)`, and compares remembered values against `ComposerEmpty.EMPTY`. Every one of these is a detail of the implementation class and not part of the interface callers receive. That is the coupling I need to remove. The same pattern shows up in the stats table, password confirmation and raw-data screens, so I am applying one set of substitutions everywhere.

The mapping follows the public interface. The key hash comes from `getCompositeKeyHashCode()`. The local context becomes `getCurrentCompositionLocalMap()`, so the local's type changes to `CompositionLocalMap`. The insert check becomes `getInserting()`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. I am keeping the existing local names, such as `composerImpl` and `composeScopeStateCompositionContext`. That keeps the edit mechanical and makes it easy to compare the old and new versions of each statement. The cast to `Composer` is probably redundant once the type is the interface, but it is harmless, so I am leaving it for now.

The subtle part is `shouldExecute`. The old call passes the int flag first and the boolean second, as `shouldExecute(i & 1, (i & 19) != 18)`. The public method takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments and leave the bit math alone. The mask 19 and the comparison against 18 (2 | 16) stay exactly as they are, so skipping still happens only when the padding is unchanged and bit 0 is clear. Copying the old order across would not type-check, because the argument types differ, so the compiler catches a mistake there.

For groups, `endGroup(false)` always sits opposite a `startReplaceableGroup` in this function, so the correct closer is `endReplaceableGroup()`. I must keep every call at its current position. In the `isPersonalSpace` branch the group closes before the green chip colour is computed. In the other branch it closes after `consume(LocalThemeColors.current)` reads the primary colour. Moving that close would change which group the composition-local read belongs to. The empty `isContentLoading` branch still opens and closes a group with its own key, so the slot table shape stays the same across state changes.

The remember blocks keep their guards. The device-selection handler is rebuilt when `stateHolder2` changes, when the view model instance changes, or when the slot is empty. The period handler depends only on the view model instance. Only the sentinel comparison changes. The node-creation path keeps its order: `startNode`, then `createNode(layoutNodeFactory)` when inserting, otherwise `useNode`. The other files also swap `RecomposeScope` for `ScopeUpdateScope` in their restart-group handling. That probably does not affect this function, because it has no restart group of its own, but I will check the rest of the file for the end-of-restart-group pattern.

For verification, the first check is that the module compiles against the public runtime with no remaining imports of the internal composer types. After that, a UI test should pin down the behaviour. Recomposing with unchanged padding and callbacks should skip the body. The personal-space chip should use dark green at 10% alpha, and other groups should use the theme primary. The empty-devices notice, the loading state and the device list should each render in their own state. The selection error dialog should appear exactly while `hasDeviceSelectionError` is true. The remembered handlers should survive recompositions where only state changes.